The shared helper objects in the elreRia package now use clearer method names, but this analyzer class still calls them by their old, vague names: `convert`, `join`, `set`, `min` and `build`. The other calculator classes are being moved to the new names, and this one has to follow or it will no longer build against the helpers. The aim is for every helper call here to use the current descriptive name, and to reach the correct helper object for each operation, with no change in what the analyzer computes or prints.

The analyzer calls several helpers whose names say almost nothing:
- `ListSizeToString.convert(list)` sets `value` when `y` prints as empty.
- `ListsConcatenator.join(list1, list2)` builds `value` from the two partition lists.
- In the pair-scanning loop, `ListSetter.set` and `PairListSetter.set` are called.
- In the edit-distance style table fill, `MinCalculator.min` is called.
- `PairTaggedBuilder.build` produces the "quadraticEquation = " messages that are printed when the discriminant is below zero.

The helpers now expose `sizeAsString`, `concatListsToString`, `setTwoElements`, `minOfSums` and `appendPairAndText`. The sibling calculators are switching to those names, so the old calls here will no longer resolve.

Most of the work is a one-for-one rename with the same arguments in the same order. The setter call in the pair loop is the one real decision. In the sibling class, the same "set difference at index" operation now goes through `DifferenceSetter.setDifferenceAt`, and `ListSetter` now holds the offset variant (`setDifferenceOffset`). So I point this call at `DifferenceSetter.setDifferenceAt` rather than hunting for a renamed `ListSetter` method that would do something else. The imports at the top of this file still need a look. `DifferenceSetter` has to be imported, and `ListSetter` may become unused here.

That `else if (picks[0] == -1f)` branch tests the same condition as the `if` before it, so it can never run. Renaming the call inside it does not change that. Whether that branch is correct is a separate question from this rename.

For `minOfSums`, I keep the arguments exactly as they are: the diagonal cell, `1`, `left` and `up`. The new name probably describes the same minimum of the diagonal plus one and the two neighbours, but I should confirm the helper's parameter order before trusting it.

Tests should pin down behaviour rather than names:
- The table values for a pair of strings with known edit distance.
- The string produced from the two partition lists.
- The size string produced when `y` is empty.
- The exact text printed for a negative discriminant, in both quadratic methods.

A clean build of this class alongside the renamed helpers is the first check.